The Dashboard model exposes its raw state, but it offers no direct way to list the query steps that widgets read from. Callers and tests need that list without digging into the JSON by hand. Accessing it must not change how a Dashboard serializes.

Dashboard holds its configuration in a `state` JsonNode. It already has helpers like `getGridLayout(layoutName)` that return a missing node when the state lacks a layout. Steps have no such helper, so anyone who wants them has to call `state.path("steps")` and convert the result on their own. I'll add a read-only `steps` property that returns `state.path("steps").toList()`. Using `path` rather than `get` means a state without steps yields a missing node, and that converts to an empty list instead of throwing. Because Dashboard is a Jackson-mapped data class, a plain getter would probably be picked up as a new "steps" field on write. So I'll mark the getter `@get:JsonIgnore`.

One edge case is worth checking. When "steps" is an object, `toList()` iterates its values and drops the step names. A test should confirm that a dashboard with steps lists them, that one without steps gives an empty list, and that serializing a Dashboard emits no extra "steps" key.